Comments in the data-binding classes refer to methods by single-letter names such as b(), e(), g() and j(). None of the methods in these files carries those names, so a reader cannot tell which method a comment means. The comments should name the real methods (executeBindings, hasPendingBindings, invalidateAll, requestRebind) so the locking notes make sense when read against the code.

In this binding class, two comments use letter names for methods. The constructor comment says every bit stays set until "g()" replaces the value with 1. The executeBindings comment says "b(), e() and g()" all hold the monitor, because mDirtyFlags is a long and a write to it is not atomic without the lock. The methods these classes define are executeBindings, hasPendingBindings and invalidateAll, and invalidateAll calls requestRebind. The letters line up with them: b is executeBindings, e is hasPendingBindings, g is invalidateAll, and j is requestRebind. I'll swap in the full names and leave the meaning of each comment as it is.

Only comments change, so the code behaves exactly as before. The sibling binding classes carry the same letter-name comments, and I'll update them the same way so the mapping reads consistently everywhere. Other files probably still need a look for any leftover letter references. No test covers comment text; a search for those letter-call patterns in comments should come back empty once I'm done.